The PDF share code in PopupUtils builds its share intent with hard-coded strings for the send action and the stream extra. These should be replaced by the framework's own Intent constants, so the code is clearer, typo-proof and consistent with Android conventions. Sharing behaviour must stay exactly the same.

Once the PDF file exists, the share branch builds a content or file Uri, depending on whether SDK_INT is below N. It then creates an Intent, sets its action to the literal "android.intent.action.SEND", sets the type to "application/pdf", and puts the Uri under the literal "android.intent.extra.STREAM" before starting a chooser titled "Share". Those literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. Using the constants changes nothing at runtime, but it removes the risk of a mistyped key that would fail silently, and it makes the intent easier to read.

I'm keeping the scope small. The MIME type and the chooser title can stay as strings, because there are no platform constants for them that would read better. The FileProvider authority and the SDK branch are left alone. A test should check that the started chooser wraps an intent with ACTION_SEND, type application/pdf, and the expected Uri under EXTRA_STREAM.